When an account's username or password contains characters like spaces, slashes, ampersands or plus signs, the player_api requests and live-channel stream URLs come out malformed, so logins and playback fail for those accounts. Credentials should be escaped correctly in both query and path.

Today `Cuenta` builds `baseApi` and `urlDirecto` by pasting `usuario` and `clave` straight into the string. In the query, a `&` in the password starts a new parameter and a `+` or space gets read wrongly. In the live path, a `/` adds an extra segment and the server cannot parse the route. I want one small private helper that both call. `URLEncoder.encode` with UTF-8 is already at hand, but it is form encoding: it turns spaces into `+`. That is wrong in a path and unclear in a query. So I replace `+` with `%20` afterwards. A literal plus has already been encoded as `%2B`, so this replacement does not touch it. Slashes become `%2F`, which is what the path needs.

Plain alphanumeric credentials come out unchanged, so existing accounts and any tests that look for `/live/USUARIO/CLAVE/` keep matching. A unit test should check a value like "a b/c&d" against the expected escaped form in both URLs.